Code across the app writes to LiveData through unclear short method names such as `j(...)`, so readers cannot tell whether a value is set immediately or posted later. The OTP error path should use the standard, self-explanatory LiveData setter, with the same behaviour as today.

In this continuation, the failure branch first posts a `Success` wrapping `obj` to `statusLiveData`. It then turns the `ResourceError`'s throwable into a message key through `BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable`, resolves it with `resourceHelper.stringId`, and publishes the resulting `PreLoginValidationAndServerErrorDataModel` on `viewModel.otpResult` through the call `j(...)`. That name is unclear. The companion files map `j` to `setValue` and `k` to `postValue`, so `j` is probably the synchronous setter. I switch to `setValue` and leave the argument untouched, so behaviour should stay the same.

I keep `setValue` and do not pick `postValue`, even though the line above uses `postValue`. Changing the dispatch timing would reorder the status and error updates. It would also break the main-thread assumption the existing call probably relies on. The same rename is already applied where `otpResult` and other LiveData fields are written in the other files, including `EditMobileNumberViewModel`. A test should check that a `ResourceError` yields the resolved message on `otpResult`.